The shop resource download ad slot is checked with a bare number, 332, both in the resource list adapter and in the preview screen. That makes the call sites hard to read and easy to get out of sync. Refer to the slot by a readable, shared name instead, with no change in behavior.

In ResourceAdapter, when canLoadAd() is true, needD is computed as the negation of RetrofitAdConfigs.getInstance().isAdOff(332). The result decides whether the ad dialog opens for a fresh download (status 0) when no dialog is already showing, and needD is passed to the download call either way. PreviewBaseViewMode does the same thing for needAds with the same literal 332. Nothing tells a reader that 332 means the shop resource download slot, and a typo in either place would go unnoticed.

I'll reference a named constant, AdPosition.SHOP_RESOURCE_DOWNLOAD, in both files and import AdPosition from com.melnetor.ads. A shared constant beats a private field in each class because both call sites mean the same slot. The constant has to equal 332 so isAdOff sees the same id. Other bare ad ids elsewhere probably deserve the same treatment later. A test should pin down that needD and needAds still follow isAdOff for that slot.